When gathering device info, the activity opens /proc/meminfo to read the total memory but never closes the reader, on success or on failure. The file handle should always be released once the memory value is obtained or the read fails.

Right now the memory string is computed inside a try expression that creates a BufferedReader over a FileReader on /proc/meminfo and reads lines looking for MemTotal. If the line is never found, readLine eventually returns null, the loop throws, and the catch logs via ErrorLogger and yields "". In neither path is the reader closed, so every call leaks a file descriptor. I can't simply wrap it in `use` without restructuring the try expression, so I'll add a finally clause to the existing try/catch and keep the expression shape intact.

To make the reader visible in finally, I declare a nullable memReader before the try and assign it right after construction. If the FileReader constructor itself throws, memReader stays null and the safe call skips close. The memory value returned by try or catch stays the same. A test should check that the reader gets closed both when MemTotal is found and when the read throws.